The document translation base activity talks to its reactive streams through short, unclear aliases for the RxJava Single, SingleObserver and Disposable types, and for the map, subscribeOn, observeOn and subscribe operators and the scheduler factories. The same pattern appears in sibling files such as the offline resource manager and the speech-to-text convert screens. Nobody can read these names, check them against RxJava documentation, or change them safely. The wanted outcome is that this activity uses the standard RxJava 2 and RxAndroid names. Deleting, renaming and sharing documents must keep their current threading and disposal behaviour.

Right now BaseSolmeTiaActivity builds three reactive chains with names I can't make sense of. In deleteTrans, the result of transManager.deleteDocTaskTrans is passed through q0 with a lambda that always returns true. Then come Z0(ck.b_2.c()) and E0(bj.b_2.c()), and finally a(new n0_2<Boolean>()), whose onSubscribe takes a c_2 and hands it to addDisposable. The share path starts from k0_2.<File>A(emitter -> ...) and uses the same pair of scheduler calls. The rename path calls a(new BaseSolmeTiaRenameObserver(...)) on the result of changeDocFileName. The static helpers addShareDisposable, addDeleteDisposable and addRenameDisposable all take a c_2.

The shape of these calls tells me what they are. k0_2 has a factory that takes an emitter lambda, and its observer has onSubscribe, onSuccess-style callbacks, so it is Single. n0_2 is SingleObserver and c_2 is Disposable. q0 transforms the value, so it is map. Z0 and E0 are the subscribe-side and observe-side scheduler switches. The OfflineManager chain, which now reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) where it had Z0(ck.b_2.c()).E0(bj.b_2.c()), confirms that ck.b_2.c() is the io scheduler and bj.b_2.c() is the Android main thread. That fixed order matters: the delete work and the rename-before-share must run off the main thread, and the callbacks touch UI such as showLoading and dialogs. So I keep subscribeOn io first and observeOn main thread second, exactly as in the current code.

I want the standard io.reactivex names, not some wrapper of my own, because the sibling files are moving to the same imports: io.reactivex.Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers. A local alias would leave the code just as hard to read. The type arguments stay the same, Boolean for delete and File for share, and nothing inside the lambdas changes. The delete mapper still returns true, and failures still go through onError. The share emitter still calls onSuccess(file) when it falls through.

The callers of this class come next. OfflineManager.delete now returns Single<Boolean>, so whatever deleteDocTaskTrans returns probably needs to expose the same Single type before map will compile. That needs a look in transManager. BaseSolmeTiaRenameObserver has to implement SingleObserver with an onSubscribe(Disposable) that fits the new addRenameDisposable signature. changeDocFileName must return a Single for subscribe to accept it. Any subclass or other caller of the three static add*Disposable helpers that still passes a c_2 will fail to compile, so I'll search for those. addDisposable in BaseActivity has to accept a Disposable, and I should check that too.

Edge cases are few, because the behaviour should be the same. Disposal still goes through addDisposable in onSubscribe, so leaving the screen still cancels the work in flight. The loading indicator is shown before subscribing, just as now. In the rename dialog, dialog.dismiss() still runs right after subscribe returns, without waiting for the result.

For tests, I'd pin down that deleteTrans emits true on success and reaches onError on failure. The share single should emit the original file when there is no dtf, and also when the name already matches dtf.fileName. Using trampoline schedulers through the RxJava plugin hooks would let a unit test check that the results reach the observer and that the disposables are registered with the activity. A plain compile of the module also catches any leftover use of the old types.